The login call hardcodes the consumer key and the client IP as string literals. The same IP literal is repeated across the other auth screens, with magic request codes and language strings elsewhere. These values should come from one shared place so they stay consistent and are easy to change.

Right now callLoginAPI in LoginActivity passes "YOUR_CONSUMER_KEY", "YOUR_CONSUMER_SECRET" and "127.0.0.1" straight into RetrofitClient.createService().login. ForgotPassword, Signup and ChangePassword each repeat the "127.0.0.1" literal. If the key or IP ever changes, every call site has to be edited by hand, and one is easy to miss. I'm putting the consumer key and IP into the shared constants holder in com.dalmenix.ashanak.common and referencing them here, which means importing it in LoginActivity.

The consumer secret literal stays inline for now, so only the key and IP go through the constants. That choice is deliberate within this sweep. The other screens get the same IP treatment, and the request codes and "en" literals elsewhere move to named constants in the same pass.

The values have to stay identical, or the server requests change. A check should confirm that login still sends the same key and IP strings it did before.